Calls in the network API layer (info categories, category tags, events, gifs, reviews) bind to parameter names such as `request` and `callBackWithBearerTokenResponse` on `makeRequestNotAuth` and to model constructor names. Those names are expected to be revised, and callers should keep compiling and behaving the same. `ReviewApiImpl` should also become public instead of module-internal.

Today `InfoApiImpl` passes `request =` and `callBackWithBearerTokenResponse =` to `makeRequestNotAuth`. It also builds `CategoriesInfo(sports = …, loadedAt = …)`, `CategoriesTags(tags = …, loadedAt = …)` and `CategoryTag(…, ids = ids)` with named arguments. If any of those parameters is renamed, every call site breaks even though nothing about the data changes. I'm moving these to positional arguments, because order is the part of the signature that is probably staying stable.

The catch is that positional arguments only work if the order I write matches the declarations exactly. `CategoriesInfo` must take the set first and the timestamp second. `CategoriesTags` must take the list first. `ids` must be the third parameter of `CategoryTag`, since I'm keeping `name =` and `sportId =` named ahead of it. Mixing named and positional like that needs a Kotlin version that allows named arguments in their own position, so the language level probably needs a check.

The same pattern has to be applied to `EventApiImpl`, `GifApiImpl` (the `paginateGifs`, `GifRequest` and `shareGif` calls) and `ReviewApiImpl` (the `Message` constructor), and there I'm also dropping `internal`. Behaviour such as `loadedAt` being set from `System.currentTimeMillis()` at mapping time stays as it is.

Tests should pin field mapping. `CategoriesInfo.sports` should hold the category set. `CategoriesTags.tags` should hold the tag list with a current `loadedAt`. Each `CategoryTag` should carry its `ids`, and `Message` fields should land where they did before.